Some local variable names in the header class no longer say what they hold. The view for the step-navigation button is called routeInfo, and the reverse-route button is called reverseMode. Readers have to check the resource IDs to see which button is meant. The names should match the buttons they refer to.

In removeHeaderStepsButton, the button found under R.id.button_step_navigation goes into a local named routeInfo. That local is used to get the parent RelativeLayout and to remove the view when indexOfChild does not return -1. Further down, the button found under R.id.button_reverse_route is stored as reverseMode, and its click listener is attached to that name. Both names probably date from earlier roles of these buttons, and neither matches its ID now. I will rename them to stepNavigation and reverseRoute so each name follows its resource ID.

This is a rename only. The null check, the parent cast, the indexOfChild guard and the listener body all keep their current behaviour. The one thing to check is that reverseRoute is final, so any use of the old name inside the anonymous listener must change too. The same tidy-up can carry over to listener parameters elsewhere, such as onClick(View paramView) becoming onClick(View v). No new test is needed. The existing build and UI behaviour should stay exactly as they are.